The activity code compares against bare integers where Android framework constants exist: a window feature value of 1, a trim-memory level of 15, and a key action of 2. Anyone reading it has to look up what each number means. The same checks should be expressed with the named framework constants so the intent is clear, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), onTrimMemory forwards to mUnityPlayer.lowMemory() only when level == 15, and dispatchKeyEvent injects the event into mUnityPlayer only when getAction() == 2. These numbers are the values of Window.FEATURE_NO_TITLE, TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. I'll replace each with its constant. That needs a new import for android.view.Window. KeyEvent is already imported. TRIM_MEMORY_RUNNING_CRITICAL resolves without qualification because the activity inherits it through ComponentCallbacks2. I'm keeping the comparisons exactly as they are, equality against one level and one action. Widening the trim check to a >= range might be tempting, but that would change behaviour, and this is only about readability.

The same kind of literals turn up elsewhere and get the same treatment. The "android_id" string passed to Settings.Secure.getString becomes Settings.Secure.ANDROID_ID, and the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import. Each constant has the value of the literal it replaces, so compiled behaviour should be identical. A test would only need to confirm that the title bar stays hidden, that lowMemory fires at the critical trim level, and that ACTION_MULTIPLE key events still reach the player.